The activities open their preference files with a bare 0 as the mode argument to getSharedPreferences. That relies on the reader knowing 0 means private mode, and several files carry comments just to say so. The call sites should name the mode explicitly everywhere, with the same behaviour as today, so the intent is clear at a glance and consistent across the app.

In this psalm chapter activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called in three places. One is in onCreate, where the saved "sallidos" string is read into a 50-slot array. The other two are inside the tap handlers that mark a verse aqua or clear it back to white and then rewrite the stored list. The literal 0 is Context.MODE_PRIVATE, so nothing is broken. The number just hides intent, and other activities compensate with comments like "Mode 0 is MODE_PRIVATE". I'll replace the literal with the MODE_PRIVATE constant, which these AppCompatActivity subclasses inherit from Context, so no import is needed.

I'm not touching the surrounding logic: the null checks on the array, the trailing-comma format like "0,3,", and the repeated lookups inside the listeners all stay as they are. Hoisting a single instance would be a separate cleanup. The same edit goes into every other activity that passes 0, such as the book and chapter screens. The explanatory comments there become redundant and may need trimming later. Because the constant's value equals 0, stored data stays readable and behaviour is identical. A test only needs to confirm that marks saved before the switch still load, and that new marks persist under the same key.